The top bar's row modifier calls layout helpers through short names like `a.g` and `c.a`, so nobody can tell what it does. Other screens have the same problem. I want these references to use descriptive names so the layout code is readable and safe to maintain, with no change to how the bar looks.

In `TopBarLambda.invoke`, the outer row gets its modifier from `androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.c.a, 16f, 8f)`. From how it is used, `c.a` is the full-width fill modifier, and `a.g` pads it, probably 16 horizontally and 8 vertically. Those names say nothing about this, and I can't review or change the layout with any confidence while they stay. I'll point the call at `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding` with the same arguments. I'm not rewriting the modifier chain, because the goal is readability, not a change in behaviour.

The same opaque helpers appear in the reservation card, the booking request form, `UiHelpers`, the icon label and calendar cell, and the dialog text field. I'll rename all of those together so the whole package uses one set of names and every caller compiles against it. The point to verify is that each new name resolves to the same helper with the same overload. `padding` in particular takes several argument shapes (one value, two values with or without a mask, four values plus a mask), so I need to check that each call still picks the matching variant. A layout or screenshot test should pin down that the top bar still fills the width with the same padding, the weighted title takes the free space, and the sign-out button stays at the end.